When the caret sits at the very end of the text, its index equals the last line's end and the paragraph lookup misses. It logs warnings and does not return the last paragraph. That index is valid and common, so it should map to the final paragraph without warnings.

The lookup does a binary search over the paragraphs' half-open ranges. With ranges [0,5), [5,9), [9,12), index 12 lies in none of them. The search ends with low at 3, computes -(low + 1) = -4, and the range check after the loop sends that miss to the warning path. The opening check only warns when the index is past lastEnd, so an index equal to lastEnd passes it and still fails in the search.

I'll return paragraphs.size() - 1 before the search when index == lastEnd. That is simpler than making the last range inclusive inside the loop, and it leaves the search untouched. I still need to check whether paragraphs can be empty here, because then this would return -1. The example in the comment must change to index 13, since 12 now hits. A test should pin down these cases on the three ranges:
- 12 gives 2 with no warning
- 11 gives 2
- 5 gives 1
- 13 still takes the warning path